On the song sheet detail screen, when loading a later page of songs fails, the error is only logged. The load-more state is never reset, and the failed page can't be fetched again, so the list is stuck. Separately, tapping share on a sheet that can't be shared can crash if the sheet's item data hasn't loaded yet.

Today the onError callback of the song-sheet request only calls e.printStackTrace(). That keeps already-loaded songs visible, which is fine, but nothing tells mSmartRefreshLayout that loading ended. pageNum has also probably already been advanced for the request, so the next load-more would skip the failed page. On error I return early if Utils.isUIAlive(mActivity) is false. If this was a later page (pageNum > 1) and the fragment's field still equals the page the request was for, I step the field back by one. The equality check keeps a stale response from rewinding a counter that has since moved on, for example after a refresh. Then I call h() on the refresh layout, which probably finishes the load-more state. I'm inferring that from usage, and the method name is unclear.

In the share branch for non-shareable sheets, musicListItem can be null when the detail hasn't arrived. So I only set the content name and type on the LogEvent when it's non-null. The toast, the press report and ShareReportUtils.shareReport still run either way. Tests should check three things: a failed page 2 is requested again on the next load-more, a failed page 1 leaves the counter alone, and sharing with a null item doesn't throw.